Toggling the top or bottom clock setting starts the clock timer on every page fragment that listens to settings, including pages that are not resumed. Their onPause never runs to stop it, so the timer keeps running in the background. Only the visible, resumed page should start its clock.

In the settings-change handler, when the changed name is SETTINGS_NAME_TIME_SHOW_TOP or SETTINGS_NAME_TIME_SHOW_BOTTOM, the code calls startTimer() if either setting is true and otherwise falls through to the else branch, which probably stops the timer. It does not check the fragment's lifecycle. Every PageFragment registered with the settings manager reacts, including off-screen pages in a pager that are not resumed. The existing comment says onResume handles the null case. It does not say that a resumed page's onPause is what stops the timer. A page that is not resumed gets no onPause, so a timer started there runs indefinitely.

The fix is to require isResumed() together with the setting check before calling startTimer(). A page that is not resumed then falls into the else branch. That is harmless, and it matches how onResume already starts the clock when the page becomes active, assuming onResume reads these settings; I still need to check that. I prefer this to stopping timers in onStop, because it keeps the start and stop pairing inside resume and pause. I'll update the comment.

A test should toggle the clock setting while a page is not resumed and check that no timer starts. It should then resume that page and check that the timer does start.